Unzipping downloaded pictures leaks file handles. If copying an entry fails partway, the entry's input stream and the output file stay open. The ZipFile itself is never closed, even when every entry succeeds. On a device this can exhaust descriptors or keep the archive locked. Every stream and the archive should be released whether extraction succeeds or throws, and success and failure should otherwise behave as they do today.

Right now the method opens a ZipFile on outputDirectory. For each entry it gets an input stream, resolves the target path through CacheUtil.getPictureFile, creates parent folders, opens a FileOutputStream and copies in 1024-byte chunks. The two streams are closed only after the copy loop ends normally. Any exception from getPictureFile, mkdirs, the FileOutputStream constructor, read or write skips both close calls. The ZipFile is never closed on any path, which means the archive stays open even when deleteRecursively later tries to remove it.

My fix is try/finally rather than try-with-resources, because fos is declared before its try and assigned later, and the surrounding code is written in the older style. I'll wrap the per-entry work in try/finally. The finally closes readStream first, then fos through a nested finally, so a failure closing one doesn't leave the other open. fos starts as null because the path lookup or the constructor can throw before it exists. A second try/finally around the whole entry loop closes zipFile. This does not change the behaviour that any exception skips the deletion of the archive; that is documented in the existing comment. A test should force a failure mid-entry, for example a bad index into pictureInfos, and check that the streams and the zip are closed. A separate test should check that a normal run closes the zip before deleteRecursively runs.